When one client instance is reused for a second session, such as a different machine or device, the video and file-transfer reports still go to the topic of the first session. File download state from the earlier session also carries over, so a new session can reuse a stale receiver or believe a download is still running. Each init should start clean, and reports should go to the topic of the current session.

Right now mUpInfoTopic and mUpTransferTopic are `by lazy` properties built from mMachineType and mDeviceId. That means the topic string is fixed the first time a report goes out. The comment above them even says later sessions are ignored. When init runs again with new session values, the fields change but the cached topic does not, so reports are published under the old machine type and device id. The simplest fix is a getter that rebuilds the string on every access. The cost is one string concatenation per report, and that is trivial. I could instead reset a cached value inside init, but `lazy` can't be reset. Keeping a separate var and reassigning it in init would mean one more thing to remember to keep in sync, so the getter is cleaner.

init also has the same stale-state problem for downloads. It already resets mConnectReason, mRemoteVideoState and mRemoteVideoReason, but it leaves mReceiver and mIsDownloadingFile alone. onRdtMessage only creates a receiver when mReceiver is null, so an old one would keep taking packets from the new machine uid. Clearing both in init fixes that, and the onRdtMessage comment needs to say the receiver now lives until the next init. Whether an in-flight old receiver needs explicit closing probably deserves a look. A test should init twice with different machine type and device id and check the publish topic. It should also check that a type 1 RDT packet after re-init creates a fresh receiver.